The coin detail screen has no test for what happens when a later page of the history fails to load. If the second page request errors, the list shows "加载失败，请点我重试", and tapping that should ask for the same page again and fill the list. We want a test that pins this down, so a broken pagination retry gets caught instead of leaving users stuck on the first page.

The existing tests in this class drive the real UI against a fake backend. They open the user centre, click `R.id.ll_cowCoin` to reach `CoinDetailActivity`, then wait on `list(detail).getData()` and check `lastCall(run, "/user/coinDetail")`. Those tests cover first loads and switching months. None of them make a follow-up page fail, so the load-more failure path and its retry tap are never exercised. If the adapter dropped the failed page, or retried with the wrong `pageNo`, nothing would flag it.

I don't want to add a new fixture. Instead I'll take the existing `/user/coinDetail` endpoint from `run.backend.endpoint` and register a wrapper around it. The wrapper throws `BackendServer.Failure("网络繁忙")` only on the first request with `pageNo` "2". An `AtomicBoolean` with `compareAndSet` makes sure it fails exactly once, even if requests land on background threads. Every other call goes through to the real handler, so page 1 and the retried page 2 return the normal data. The test then taps "加载失败，请点我重试" and waits until the list holds 25 items. Reaching that count proves the retry re-requested page 2 and appended it, instead of stopping at page 1. I'm assuming the default fixture spans at least two pages that add up to 25, and that still needs a check against the endpoint's data.